The XML reading code in the style and element classes calls reader and string helpers whose names carry no meaning: long__2, float__2, aI_, while__2, else__2, import__2, new__5 and do__40. A reader cannot tell from a call what it does. The comments in StylesElement also refer to these names, so they explain nothing either. The wanted outcome is that the read loop in StylesElement and the "Wrong element: " error in createEntry read clearly and match the helpers' descriptive names. Behaviour must not change, because these paths parse every styles element.

StylesElement.readContent follows the same pattern as the other element readers. It takes the current local name first, then skips the attributes, and returns early if the element is self-closing. Otherwise it loops. The loop condition is `skipReading && !reader.while__2() || reader.aI_()`. It stops on a node of type 15 whose local name equals the saved name. It builds entries only for nodes of type 1, looked up through ELEMENT_NAMES.indexOf. Unknown children are skipped with import__2, and skipReading is set so the loop does not advance a second time. createEntry throws with do__40("Wrong element: ", name) when it gets an unknown name. Every step goes through an opaque helper, and the comments repeat those names.

The helpers on XmlReader and StringOps are being given descriptive names across the project. This file must follow, or it stops compiling. The mapping can be read from how each helper is used. long__2 becomes currentLocalName, float__2 becomes isSelfClosing, aI_ becomes nextNode, while__2 becomes hasReachedEnd, else__2 becomes currentNodeType, import__2 becomes skipSubtree, new__5 becomes textEquals and do__40 becomes concatText. These are the names the sibling readers such as SeriesText, ChoiceElement and CustomXmlRun now use. I could keep the old names as aliases, but that would leave two vocabularies for the same calls, so a straight rename is cleaner.

The rename has to be purely mechanical. The loop condition keeps its precedence: && binds before ||, so after a skip the node where the skip ended is still examined rather than passed over. The node-type constants 15 and 1 stay as they are. The point where skipReading is cleared, and the `continue` that bypasses addItem for skipped children, do not move. The error message text "Wrong element: " stays the same. I also update the comments that mention the old names, so the explanations refer to nextNode, hasReachedEnd and isSelfClosing. Other files, such as the CustomXmlRun comments that still say void__2 and goto__2, probably need the same comment cleanup, and I should check them.

Tests should pin down that behaviour is the same. A self-closing styles element should produce no entries. Known children should become entries in order. An unknown child should be skipped, and the sibling right after it should still be read. A nested element that closes with a different local name should not end the loop early. createEntry should still throw "Wrong element: " followed by the name for an unknown name.